The main screen's overflow menu has entries for button shortcuts, the voice responder, and Record PTT, but choosing them does nothing. Users can't reach those settings from the main screen. Each entry should open its matching settings page, and picking "voice responder" should land directly on the voice responder settings.

Today MainActivity's onOptionsItemSelected handles only menu_backup, which launches BackupActivity. Every other item falls through to super, so menu_button_shortcuts, menu_voice_responder and menu_record_ptt open nothing. SettingsActivity already seems to choose which fragment to show based on an extra, EXTRA_VOICE_RESPONDER. I can route both the shortcuts entry and the voice responder entry into SettingsActivity and set that boolean from the item id, rather than adding a separate activity per entry. Record PTT has its own RecordPttSettingsActivity, so that entry launches it directly. The imports for both activities need adding.

The test should pin down the whole path, not just the intent. It creates an account through AccountHelper, probably so MainActivity doesn't redirect to the authenticator. Then it clicks menu_voice_responder and checks that the next started activity is SettingsActivity. Finally it starts SettingsActivity with that same intent and asserts that the fragment shown, once idle, is PttVoiceResponderSettingsFragment.